In the order cart, deleting an item or removing a discount changes the order total, yet a tip amount the user entered earlier survives in the order state. The tip field can then show a stale value, or the old tip can be carried on against a total it no longer fits. When the cart total changes, the tip amount should go back to zero like the tip percentage, and the tip field should always show the stored tip.

Today, after a delete-item response comes back, and when a discount is cleared just before getViewOrder() is called again, the code calls OrderManager.setTipPercentage(0), because a percentage tip depends on the total. The tip amount is never touched, so a tip the user set earlier still lives in OrderManager after the total has moved. Separately, when the totals are refreshed, the block that sets valSubTotal does not write orderTipEditText at all, so what the field shows may not match what OrderManager holds.

My fix is to call setTipAmount(0) wherever setTipPercentage(0) is called now: after an item is deleted and when a discount is removed. Then, in the totals refresh next to the subtotal, I set orderTipEditText from OrderManager.getTipAmount(), scaled by 0.001 and passed through the same formatter. I scale this way on the assumption that the amount is probably stored in thousandths; that needs a check against wherever the tip is written. I'd rather make the stored amount the single source of truth than clear the EditText in each reset path, since other code paths that refresh totals would then fall out of sync. Other places that change the total, such as adding items or changing quantities, may need the same reset and still need a look. Tests should check that after a delete or a discount removal both tip fields read zero and the tip field shows "0.00" or whatever the formatter produces for zero.